When a password change is refused, the user is always told "access denied", even when the server replied normally and simply declined the new password. A refused change and a missing or unreadable reply look identical. We want the server's actual reply to reach the calling code whenever one arrives, so a refused change can be reported on its own terms. "Access denied" should remain only for the case where no readable reply came back.

Right now `_changePassword` calls `executeMethod("ChangePassword", ...)` and keeps the reply only if `getAsObject().getPropertyByName("success")` reads true. In every other case the result is probably reset to null, including when no authentication object exists or a `NaviAPIException` is thrown while reading. The caller sees only null and sets `why` to `SECURITY_STR_ACCESS_DENIED`. So a reply with success false is thrown away before anyone can inspect it. I want to move the success judgment out of `_changePassword`. The helper's check becomes only "the reply is non-null and `getAsObject()` is non-null". The exception path stays as it is: logged and treated like a missing reply. The javadoc and the comments at both ends need to say that null now means "no readable reply", not "failed".

The caller's code after the null check still needs a look. With a non-null value, it has to read `success` itself and report a refused change properly, not treat the reply as success. A reply object without a `success` property could otherwise fail there instead. Tests should check three cases. A reply with success false returns non-null and produces a message other than access denied. A null reply, or one whose `getAsObject()` is null, still produces access denied. A successful reply keeps working as before.